On an author's slideshow of a channel's stories, the toolbar's "original text" button is missing. The share icon takes its place, and the edit icon ends up on the wrong button. This happens on both slideshow screens, the one opened from a channel's story list and its twin opened with the same list. Authors should see three separate buttons: original text, share and edit. Each should have its own icon, and tapping edit should open the article editor. Today one action is silently lost and the others are shifted out of place.

In both `AutoPlayPicActivity` and `NewAutoPlayPicActivity`, `iniListener` calls `customToolbar.setRight2Icon` twice. The first call passes `ab_ic_ptext` and the second passes `ab_autoplay_ic_share`. The second call simply overwrites the first, so the original-text icon never shows and the share icon sits in its slot. The edit icon then goes through `setRight3Icon`, which puts it where share belongs. The last two calls each need to move one slot to the right.

The toolbar's method names don't line up one-to-one with the view ids. The doc comment on `updateShareVisibility` treats Right3 as `tvText3`, and that view is where the edit icon has to end up. So I take `setRight2Icon`, `setRight3Icon` and `setRight4Icon` to probably fill `tv_text1`, `tv_text2` and `tv_text3` in that order. That means share goes through `setRight3Icon` and edit through `setRight4Icon`. I'll check this against the toolbar class before relying on it. I'd rather not rename or reshuffle the toolbar API itself, because other screens probably depend on the current mapping. I'll also reword the comment on `updateShareVisibility` so it says plainly that `tvText3` holds the edit icon and that it is set with `setRight4Icon`. `updateShareVisibility` still hides Right3 first and shows it only when the current user wrote the shown article. Its logic should keep working once edit really lives in that slot, but I'll confirm it toggles `tvText3`.

The two activities are near-copies, so the fix has to go into both. Otherwise one screen stays broken. Anything else that sets these icons, such as a click handler that switches on view id, still needs a look. The handler that reacts to `tv_text3` must open the editor and not share.

The test should cover both screens from one realistic path. An author creates a channel and posts two stories into it, then opens the channel's story list and taps a row. The test follows the resulting start into `AutoPlayPicActivity`. It also opens `NewAutoPlayPicActivity` with that same started intent. On each screen it should check three things:
- `tv_text1`, `tv_text2` and `tv_text3` are all visible.
- Their right compound drawables were created from the original-text, share and edit resources, in that order.
- Clicking `tv_text3` starts `NewArticleEditActivity`.

Checking the drawable resource ids is what catches the overwrite bug. A visibility check alone would pass even with the wrong icons.

One edge case is that edit is shown only to the article's creator. Because the test posts as the author, edit should be visible. The test waits for the editor to start, since the click may go through asynchronous work.